The delete-account screen no longer lines up with the shared theme and text-style types that the rest of the UI now uses. It still reaches for the old typography, theme-accessor, text-style and painter types, while neighbouring screens (settings, restriction dialogs, the SyreRa header) read typography and colours through the common accessors. The screen should use the same types as its neighbours so the module builds cleanly. Its appearance must not change: same icon, headline, headings, body paragraphs, colours and spacing as today.

The screen has two composable bodies that touch theme types. The header pulls an icon through `ImageHelper.rememberPainterResource(2131230845, ...)` and holds it in a local typed as `graphics.Painter`. It then casts the value consumed from `TypographyLocals.LocalTypography` to `material.Typography` and passes that to `TextStyles.headlineStyle`, keeping the result as `text.TextStyle`. The body section builds two headings and five paragraphs. For each one it calls `ThemeAccessors.typography(composer)` and `ThemeAccessors.colorScheme(composer)` and feeds the results into `TextStyles.titleStyle`, `TextStyles.bodyStyle` and `ColorUtils.textColor`.

These are the wrong names now. Other screens have moved to the shared accessors. Settings and the SyreRa composables call `ButtonColors.typography` and `ButtonColors.colorScheme`, the restriction dialogs cast the typography local to `ThemeContext`, and all of them hold styles as `text.TextStyleHolder`. The `TextStyles` helpers presumably take and return those types now, so this file's declarations no longer match them. The fix is to make the screen speak the same vocabulary as its neighbours.

I am keeping the changes to type names and accessor owners only. I could add a local wrapper or a second accessor path that keeps the old names alive, but the other screens go straight to `ButtonColors` and `ThemeContext`. A wrapper here would be a one-off indirection that only this screen uses. The cast on the consumed typography local becomes `(ThemeContext)`, matching how the restriction dialogs do it. In the body section, every `ThemeAccessors.typography` and `ThemeAccessors.colorScheme` call becomes the `ButtonColors` equivalent. That covers the first heading, the inline-styled `BodyText` calls in each section, the hoisted `bodyStyle` and `bodyColor`, and the second heading. The import block drops `ThemeAccessors`, `Typography`, `text.TextStyle` and `graphics.Painter`, and picks up `ButtonColors`, `ThemeContext` and `TextStyleHolder`.

The icon local is the awkward case. `rememberPainterResource` no longer hands back `graphics.Painter`. Its declared return type is `y0.b_2`, a name whose meaning is unclear to me. I will type the local with exactly that name so that `IconComposables.icon` receives what the helper produces, and I will check that `icon` accepts it. Inventing a friendlier alias here would only hide the mismatch.

What must stay identical is everything the user sees. The string resource ids stay the same, and so do the 24 `sectionTop` and 4 `paragraphTop` spacings and the `TextAlign(3)` on the headline. The `$changed`/default bitmasks passed to `TextComposables.text` and `BodyText` (48, 3072, 56, 65016, 65530 and so on) stay untouched, because they encode argument positions rather than types. The balanced `composer.end(true)` at the end of the column also stays as it is. `ColorsLocal.LocalColorScheme` is still consumed in the header as a `ColorScheme`, and I am not changing that path. Further files change alongside this one, and any other caller that still uses `ThemeAccessors` or the old `Typography` cast probably needs the same treatment, which is worth a project-wide search.

For verification, the first bar is that the module compiles with no remaining references to the old types. Beyond that, a screenshot or semantics test on the delete-account screen should pin down the rendered result. It should check that the header icon is present, that the headline is centred and uses the headline style, and that the two title-styled headings and five body paragraphs appear in order with the expected text and colours. That catches any case where a different accessor quietly resolves to another typography or colour scheme.